The personalize dialog tests cover too little. Today the C9 test checks only that "Personalize now" opens the dialog with a "Pet name" field. It never checks the colour the Engraved Bone Pet Tag asks for, the quantity stepper, or what the dialog's add to cart actually adds.

I want C9 to check four things. The dialog offers "Pet name", "Colour" and "Gold". After Gold (3 in stock) is chosen, "+" raises the quantity no higher than 3. Adding to cart then puts 3 of the tag in the cart.

The C10 engraving test also adds to the cart through this dialog, so it should choose a colour too.

The `tap` helper waits for a view with the given text under `StartApp.root(scenario)`, then clicks that view's row target or its nearest clickable parent. That root is the activity's view tree. `PersonalizeDialogFragment` is a dialog, so its views probably live in their own window, and `tap` cannot reach a "Gold" chip there. The C9 test finds the dialog fragment among `details.childFragmentManager.fragments`, checks that its texts include "Pet name", and then stops. It exercises no colour choice, no quantity change and no add to cart from the dialog. The C10 test fills the pet name and presses the dialog's cart button without picking a colour.

The product asks for a colour as well as a name. The colour probably decides the stock, and with it how far the quantity can rise. A test that never picks a colour cannot show that "+" respects the chosen variant's stock. It also cannot show that the cart receives the chosen count rather than a fixed 1. If the dialog refuses or mis-adds without a colour, C10 would also be relying on luck. So both tests should tap Gold before adding.

I want `tap` to search inside the dialog, so I'll give it an optional `root: () -> View` parameter whose default is the activity root. That leaves every existing caller untouched. I make it a lambda rather than a plain View so the root is read again on every poll of `waitUntil` and again inside `onActivity`. The caller's `dialog` variable is filled in just before the call, and a lambda reads it cleanly as a trailing block. I could instead look up the chip by hand with `findViewById` on the dialog. `tap` already handles climbing to the clickable parent, though, and I'd rather not copy that logic.

For the quantity I won't click "+" a fixed number of times. Once Gold is chosen, the stock may arrive a moment later. Instead I click inside `waitUntil` until `tv_product_detail_quantity_no` reads "3". After that, one more click must leave it at "3", and that is the cap being checked. I also assert `iv_product_detail_increment_qty.isShown`, so the stepper really is visible in the dialog and the test is not clicking a hidden view.

For the cart I read `cartId` from the shared preferences named after `R.string.app_name`. I then wait for `CartState.quantityOf(cart, "TAG-BONE")` to equal 3. The stub catalogue has to offer a Colour option with Gold and a stock of 3 for this tag, and it has to use that SKU. That still needs a look, and it probably has to change alongside the test. The class comment and the C10 comment should mention the colour as well. C10's font check on the cart row stays as it is.

In the end, C9 should pin down four things. The dialog lists "Pet name", "Colour" and "Gold". Choosing Gold lets the quantity reach 3 and no more. The dialog's add to cart puts exactly that quantity in the server-side cart. C10 should still put a personalized tag, now with a colour, into the cart with its text in the chosen font.